In the admin question, job and conference lists, confirming a delete can remove a different entry than the one the user picked. In the question lists, a scrolled-in card can also show its "show answer" switch on while the answer is hidden. Deletion should always remove the chosen entry, and each card should start with the switch off.

Right now onBindViewHolder stores position on holder.position, and the delete dialog's confirm callback calls list_s.remove(holder.position). Holders are reused, so while the dialog is open, scrolling or a rebind can overwrite that field with another row's index. The callback then removes the wrong entry. The callback already captures the final data for the bound row, so I'll remove that object with list_s.remove(data) rather than an index. I still need to check whether Data_Model overrides equals; if it doesn't, removal matches the exact instance. I'll make the same fix in the job and conference adapters and update the comment near holder.position to say the callback no longer uses it.

The bind sets tview_ans and tview_desc to GONE but never touches sw_show. A recycled card keeps the previous question's checked switch even though its answer is hidden. Resetting the switch to unchecked on every bind fixes that, here and in the user-side question adapter. A test should rebind a card that has its answer shown to another position, then check that the switch is off and the answer is GONE.